In the UI test support base class, the helpers that wait for a modal window (`when`) and for a native GTK MessageBox (`answer`) each contain their own copy of the same retry loop. Each one re-checks every 20 ms on the display, gives up after 10 seconds and records an AssertionError. Because the loop is duplicated, any change to its timing or failure handling has to be made twice and can drift between the two. The helpers should share a single polling routine and keep their current behaviour, including the existing failure messages.

Today `when` and `answer` each compute an `end` 10000 ms ahead and schedule an anonymous Runnable with `display.timerExec(20, ...)`. Each Runnable re-arms itself every 20 ms until its target turns up. When time runs out, it stores an AssertionError in `failure`. The only real difference between the two is what a single attempt does. `when` looks through `display.getShells()` for a shell whose data is an instance of `type` and runs the action on it. `answer` walks GTK's toplevel list for a "GtkMessageDialog" that `press` can operate. The scheduling, the deadline and the timeout reporting are copied in both.

I'll move the loop into a private static `poll(BooleanSupplier done, String never)`. It keeps the 20 ms interval and the 10 s deadline, returns as soon as `done` reports true, re-arms otherwise, and sets `failure` to an AssertionError carrying `never` once the deadline passes. Each caller then provides only its attempt. A lambda returning a boolean fits better than a subclass or a template Runnable because the work per attempt is small. It also still captures `type`, `action` and `label` directly. The timeout texts stay as they are: "never opened" after the type's simple name, and "no MessageBox opened".

The early returns in `when` need care, because "stop polling" now means returning true. If the action throws, the code stores the throwable, closes the window and returns true, so polling stops just as before. After the action succeeds, the 3000 ms check for "left open" is scheduled and the lambda returns true. A missing window returns false, and the loop keeps trying. In `answer`, the loop over toplevels returns true only when a dialog matches and `press` succeeds. Otherwise it falls through to false, which is the same as the old code going on to its timeout check. Tests run on the UI thread, so the lambda still runs inside the timer callback and thread confinement does not change. `BooleanSupplier` probably needs a `java.util.function` import, which I still have to check against the file's imports.

Since behaviour should not change, the existing tests that use `when` and `answer` are the main check and should pass as they do now. It would also help to check the timeout paths. A `when` for a window type that never opens should still produce "<Type> never opened". An `answer` with no dialog should produce "no MessageBox opened". A throwing action should still come out as `failure` with the window closed.